In AppPrefs, the accessor names don't match the rest of the object. The low-battery dialog flag uses awkward getIs/setIs prefixes, while neighbouring flags such as setNewUserGuideShown read naturally. The note-list latest fetch time is exposed as a separate getter and setter pair instead of one Kotlin property. Clean these up so callers read idiomatically, keeping the stored keys and defaults unchanged.

Today AppPrefs exposes getIsLowBatteryDialogShown and setIsLowBatteryDialogShown, which stutter compared with setNewUserGuideShown. I'll rename them to isLowBatteryDialogShown and setLowBatteryDialogShown. Both still go through SharedPrefsHelper with the same "key_has_low_battery_dialog_showed" key and a false default, so stored user data carries over. For the note-list timestamp, I'll replace the paired getNoteListLatestGetTime and setNoteListLatestGetTime with a single var noteListLatestGetTime. Its custom get and set delegate to SharedPrefsHelper.getLong and setLong on "key_note_list_latest_get_time", and the default stays 0L, so the "returns 0 when no time has been stored" comment still holds.

I'm not making the low-battery flag a var too. A Kotlin property would produce a JVM getter that clashes with nothing here, but keeping it as functions keeps the change small. Because the old names disappear from Kotlin, every Kotlin caller has to be updated, probably the dialog and note-sync code, and I still need to search the project for them, including any Java callers of the low-battery accessors; Java callers of the note-list time keep working because the property still compiles to getNoteListLatestGetTime and setNoteListLatestGetTime. A test should check that writing through the new accessors is read back under the old keys, and that the defaults of false and 0L hold when nothing is stored.